Each item job test class (forge, item, healer, alchemy, tang) carries its own private copy of the same helpers. One puts a stack in the player's main hand and uses it while recording the result. Others finish using it, use it on a block, or count entities in the level. The copies have already drifted: tang's returns nothing, and forge's counter only counts ThrownWeapon. I want one shared implementation that all these tests use, so behaviour stays consistent and new item tests don't copy the code yet again.

In this forge test class, use puts the stack in MAIN_HAND and runs stack.use inside seen, storing the InteractionResult in a private LAST array. A private count(ServerPlayer) walks getAllEntities and counts only ThrownWeapon. MurimItemsJobTest already has a more general count taking a Class, plus an eat helper. AlchemyItemsJobTest adds a useOn that builds a BlockHitResult on the top face. So the same logic lives in five places, each with small differences.

I'll make one public final helper class in the base murimcraft package. It holds the public LAST array, use, eat, useOn and the class-parameterised count. Each test then static-imports only what it needs. I'm choosing the general count over the forge one, so the divine-dagger test passes ThrownWeapon.class explicitly. That call counts the same entities as before. LAST has to stay a single shared static array, because the tests read LAST[0] right after calling use. Sharing it across classes only matters if tests run in parallel, which probably needs a look at the JUnit configuration. Tang's use returns void and discards the printed text. Its callers ignore the return, so switching it to the String version is harmless.

Each class then drops its private copies and imports the shared ones. Leftover imports such as InteractionHand, BlockHitResult or Entity may become unused and need tidying. The test bodies should not change beyond the count argument. The existing assertions are the check: SUCCESS in LAST[0], the count going up by one, the cooldown, and the stack count of 1 for the hidden divine should all still hold.